Code that uses the runtime's state objects reads awkwardly: a plain State read through `.value`, a MutableState held in a nullable field, and the State produced by derivedStateOf all appear under bare runtime names. We want readable names for these three, in the same style as the existing Composer aliases, so state-handling call sites read clearly.

This file already gives readable names to runtime types: ComposeEngine and ComposeContext for Composer, and UiComposerImpl and ComposerImplementation for ComposerImpl. States have no such names. I plan to add three typealiases right after the composer ones. StateValue maps to State<Any?>, used where a value is cast and read through `.value`, as in `dp as StateValue`. MutableStateValue maps to MutableState<Any?>, for fields like `visibleState`. LazyValue also maps to State<Any?>, because derivedStateOf (reached through UpdaterFunctions.derived) returns a plain State. I'm not adding a wrapper class because an alias keeps every runtime call working unchanged and matches the existing pattern.

StateValue and LazyValue name the same type, which is allowed, so there is no overload conflict. The cost is that a cast to LazyValue checks nothing more than a cast to StateValue. Fixing the element type to Any? means callers still cast what they read from `.value`. A compile check should confirm that code using the aliases, such as `shaderState: LazyValue?` reading `.value`, resolves and type-checks. Call sites probably need to be updated to the new names, and that still needs a look.